After replying in a thread, the view reloads the old last page, so when the reply opens a new page it isn't shown. The page label also keeps the total page count from the first load, so it goes stale after replies or after switching to "only the author". Replies should land where they appear, and the label should show the current total.

After a reply, the handler builds the URL from swipeUrl plus the total from pageInfo.getTotalPage(). It loads that page, replacing the list. When the reply is the first post of a new page, that number is one short, so the user never sees their post. Adding one to the total fixes this. The new comment relies on the forum answering a page past the end with its last page. That means the extra page is harmless when the reply still fits on the old last page. This is simpler than working out per-page post counts on the client. A test should reply when the last page is exactly full, and also when it still has room. In both cases the reply should be visible.

Separately, wholePages is only set when null, so the first load's total sticks. Filtering to the author's posts changes the real total, and so do replies that add pages. I set wholePages from every parsed page before calling setPageNumber, so the label always matches the listing that is shown.